Three problems on the travel (ride) screen. First, in the bottom settings dialog, tapping the voice-setting row or the add-music row does nothing. Second, backing out of the picker screen for a data slot, without choosing anything, still changes the slot as if a type had been picked. Third, starting location tracking freezes the UI for about a second before points begin to be recorded. All three should just work: the rows respond, cancelling leaves the slot alone, and starting a ride stays responsive.

The settings dialog inflates a fresh travle_setting_view every time it opens. The rows in that new view are not wired to anything, and the existing comment says so: the click handling done in initEvent does not reach this copy. The fix I want is to call setOnClickListener(this) on rl_voice_setting and rl_add_music right after inflating. The activity's onClick should then handle those ids. I still need to confirm it actually switches on them. Rewiring once in initEvent can't work, because each dialog gets a new view.

In onActivityResult, every resultCode other than RESULT_OK is treated as an info type. RESULT_CANCELED, which is what the back press returns, therefore goes through hasShowInfo and the slot switch. I'll also exclude RESULT_CANCELED, and I'll leave the "no type twice" rule untouched. This assumes no info type value collides with RESULT_CANCELED's value; that still needs a look where the picker sets its results.

When location starts, the code calls SystemClock.sleep(1000) on the calling thread before setting isStartLocation. That is probably the main thread, so the UI stalls. Posting the flag through mHandler.postDelayed with the same one-second delay keeps the timing without blocking. Odometer frames still update v_start during that gap. One edge case: if the ride stops inside that second, the runnable still fires. Tests should cover three things: both dialog rows respond to performClick, a cancelled picker leaves the slot text unchanged, and points are recorded only after the looper advances past one second.